The MoPub banner custom event has a private listener class whose name is misspelled as "Frowarder". The misspelling makes the code harder to search and read. It should carry the correct spelling, with no change in behaviour. This is part of a broader cleanup of typos in the ad mediation code.

In MoPubCustomEvent, the banner request builds a MoPubView with getAdView and gives it a private inner class that implements MoPubView.BannerAdListener. That class forwards callbacks to the CustomEventBannerListener it stores. The class is named MoPubBannerEventFrowarder, which is a transposition typo. Anyone grepping for "Forwarder" misses it, and it looks careless next to other forwarder classes. The fix is a pure rename of the class, its constructor, and the single instantiation site inside the banner request method. The class is private, so no other file can reference it. That keeps the rename contained and rules out the need for a deprecated alias.

Since this is a cleanup pass, I am also fixing similar slips elsewhere. The Revmob constant is spelled "RemovId" and should be RevmobId_FS; its uses probably need updating too. In AmazonAdsCustomEvent, three listener parameters named "ab" should be "ad". There is no new logic, so there is nothing to test beyond confirming that the project compiles and banner callbacks still reach the mediation listener.